The date selector view model exposes its presets as a list of `PresetUiState`. That type no longer fits what the preset list UI consumes. The abstract `DateSelectorVM` and its implementation should publish the list item type that the date UI package uses for presets, so the view model and the preset list agree on one model.

Right now `DateSelectorVM` declares `presetState` as `LiveData<List<PresetUiState>>`, and `DateSelectorVMImpl` overrides it with a `MutableLiveData<List<PresetUiState>>`. I want the presets expressed as `PresetListItem` from `com.salesforce.easdk.impl.ui.date`. That is probably what the preset list adapter or rendering code works with. Then nothing has to convert between the two types at the boundary.

I could keep `PresetUiState` and map it at the observer, but two parallel models for the same rows tend to drift apart. So I am changing the abstract contract and the impl's override together, since the override has to keep matching.

Whatever posts values to `presetState` in the impl, probably fed by `DateSelectorPresetLoader`, now has to produce `PresetListItem` instances. Every observer of `presetState` needs the same check. Any remaining uses of `PresetUiState` need a look to decide whether it can go.

A test should confirm that loading presets emits the expected `PresetListItem` list. It should also confirm that `selectedIndex` still starts at `SELECTION_NONE`.